The handler that PermissionActivity calls back after a permission request carries the name `sortOperaHandlerTake` in this module, and variants of it in the other modules and in PermissionActivity itself. The name says nothing about what the handler does, so the location permission flow is hard to follow. Readers have to trace the call to learn that it is the permission callback. I want it named for its role, consistently across every module that hands one to PermissionActivity. Behaviour should stay exactly as it is.

In this module the location check falls back to `PermissionActivity.startActivityForImagePickerResult` in two places, once with `mContext.getCurrentActivity()` and once with `currentActivity`, passing `sortOperaHandlerTake` and `MainActivity.PERMISSIONLOCATION`. That handler runs on the main looper. Its `handleMessage` ignores the message, logs, and calls `AlxLocationManager.onCreateGPS`. The name is unclear and tells a reader nothing about its job as the permission-result callback. The same name recurs in MainActivity, CameraModule, PhotoModule and both CallDsiModule classes. PermissionActivity's static field and starter parameter are called `sortOperaHandler`. I'm renaming all of them to `permissionHandler`, and not to something location-specific, because the same pattern serves camera, photo and call modules too. One shared name makes the contract with PermissionActivity obvious.

This is a pure rename. Every field is private and every use is in its own file, apart from PermissionActivity's static and its parameter, so each file changes alongside its own references. I'll also update the log text in `handleMessage` to the new name, so anyone searching logs finds the handler. While I'm in PermissionActivity, `setResult(0)` becomes `setResult(RESULT_CANCELED)`, which is the same value. Nothing is behavioural, so the test is a clean build plus a quick check that a granted location prompt still starts GPS. A repo-wide search should also find no `sortOperaHandler` left, for example in reflection or strings, though that probably won't matter.